In the house management list's filter drawer, the reset action leaves the follow-day text field and its five preset follow-day checkboxes as they were, so stale follow-day filters survive a reset. Reset should clear them too. Separately, a follow-day value typed just before pressing finish should be committed before the filters are sent.

The reset branch in the drawer's click handling already blanks the elevator, floor height and time fields. It never touches etFollowDay or cbFollowDay1 through cbFollowDay5, so after a reset the user still sees a follow-day value and a checked preset. The next finish may then send a follow-day filter the user meant to drop. I'll add those to the reset block: empty etFollowDay and uncheck all five boxes. I set isChecked on each box directly, because that is probably simpler than relying on any listeners that link the boxes and the text field. Those listeners still need a look, since unchecking could make them write back into the text.

In the tv_finish branch, etFollowDay may still have focus when finish is pressed. If a focus-change listener is what checks or syncs the typed value, it only runs on focus loss, which would come after the map is built. So I'll call binding.etFollowDay.clearFocus() before openDrawerView(false) and before the map is assembled. That assumes such a listener exists, which I should confirm. Tests should pin down that reset empties the follow-day text and unchecks every box, and that a value typed and then finished right away shows up in the sent filters.